The storage lazy action in app.storage (index 0 opens the encrypted preferences file, 1 resets the signed-in user's data, anything else clears the selected mironix member) is written against helper types with unclear names: a one-method interface, a Unit, a null-check helper and a property-reference type. That makes the class hard to read and keeps it from fitting code that expects ordinary Kotlin runtime types. It should implement and use the standard Kotlin runtime types so it reads like the other lazy actions and works with them. What each index does must not change.

Today the class implements an interface called a_2 with a single method a(). It switches on index. Case 0 checks the storage instance for null and opens the encrypted preferences using the AES256_SIV and AES256_GCM schemes. Case 1 writes reset values through the delegated properties, typed as u[], and returns Unit.INSTANCE from I7. The default case sets selectedMironixMember to null. The null checks call Intrinsics.f("this$0", instance), where W7.Intrinsics is a helper whose name says nothing about what it does. The behaviour is correct; the type surface is the problem. The interface is probably a zero-argument function type, u is probably a property reference, and f is probably the parameter null check.

I plan to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll use kotlin.Unit, use kotlin.reflect.KProperty for the properties array, and call Intrinsics.checkNotNullParameter. That call takes the value first and the name second, the reverse of f, so every call site needs its arguments swapped. I'm changing types only, not logic. The index-to-property mapping is the part that would break quietly. properties[1] is accountId, properties[0] is currentUserId, and 13 is selectedMironixMember, so the array order has to stay exactly as it is.

Other things need to change with it. SharedPreferenceStorage.delegatedProperties must be declared as KProperty[], and the setLong and setString delegates must accept KProperty. I still need to check both. Any caller that calls a() directly, or any lazy holder that expects a_2, also needs a look. CredentialStorageInitializer, FilterCallback and ShelfRowAction should move to the same types in the same pass, so nothing is left on the old interface. A test should pin down three things. Index 0 returns the preferences object. Index 1 returns Unit.INSTANCE, with accountId and currentUserId reset to 0. The default case leaves selectedMironixMember null.